The add-on screens in TorsaLixViewModel (create, edit and delete) set their loading state by naming the UiState.Loading argument. This ties them to that parameter's exact name while the shared UiState type is being reworked for account actions. The add-on flows should keep showing the same loading state, and should no longer break if that parameter is renamed.

Today onAddAddOnItemClick, onEditAddOnItemClick and deleteAddOn each post UiState.Loading(isLoading = true) to addOnResultLiveData or deleteResultLiveData before starting their use case. The named argument only compiles while Loading's parameter is called isLoading. The shared UiState type is being reshaped alongside this work: a new helper, Throwable.fail(), wraps an error as UiState.Error. So Loading's parameter name is probably changing too, or at least should be free to change. Passing true positionally keeps the meaning exact and drops the dependency on the name. I prefer this to adding a parallel named constructor or a loading helper, because the intent is already obvious at the call site.

Nothing else in these methods changes. The use cases, subscribeOnIo, the success and error handlers and autoDispose stay as they are. Other call sites that name isLoading, in this view model or elsewhere, still need a look. A test should check that each of the three actions first emits Loading with true on its LiveData, before the success or error handler runs.